The sealed type for request-stream events, the one carrying question-known, stem-changed, started and failed outcomes, is named SolvingEvent2. The name says nothing about what the events are. It is also easy to mix up with the separate SolvingEvent action type, which sits beside it in the same package and is often used in the same files. I want the type to have a descriptive name that matches how the code already talks about these events, including the existing action that receives them. Nothing about the events' contents or how they are handled should change.

Today SolveEventStreamListener maps the stream codes into SolvingEvent2 values. A question-create event becomes QuestionKnown, code 10 becomes StemChanged when the question has a stemDesc, and a type-three tutor solution becomes Started. Server errors and code 8 become Failed with a CymemexRequestFailure whose origin is DIRECT_TUTOR. The same type is consumed by CymemexStateReducer.reduceRequestEvent, QuestionReducer.reduce, CyroTorHandleUtils.isEventRelevant and CyroTorViewModel. In the view model the sink wraps each result in SolvingEvent.CymemexLaunchEventReceived when the submission key still matches. That wrapper already calls these "Cymemex launch events", so the obvious name for the type is CymemexLaunchEvent. Using it makes the wrapper and its payload read consistently and removes the "2" suffix, which tells a reader nothing.

I am doing a plain rename rather than keeping a typealias or a deprecated SolvingEvent2 around. Every consumer I know of is in this feature, and a lingering alias would keep the confusing name alive in imports. If something outside this feature still refers to the old name, the compiler will flag it, and I would rather fix those references directly. That still needs a look across the project before I finish.

Because the type is sealed and each consumer uses an exhaustive when, any branch I miss fails to compile rather than silently falling through. That makes the rename low risk. I also need to update the KDoc on SolveEventStreamListener, which names the type in prose, and look for any other comments or test names that mention SolvingEvent2. I must not touch the subtype names, their constructor parameters, or the filtering logic. For example, StemChanged still passes isEventRelevant whenever either question id is unknown, and Failed is still matched on origin.

The change is intended to leave behavior the same, so the tests that matter are the existing ones, with their references updated. They should keep pinning down the current behavior: the listener's code-to-event mapping (code 10 producing StemChanged only with a stem, code 8 producing a retryable Failed), the reducer moving to STARTED on Started, and a Failed from a different origin leaving the state pending.